The member screen's two banners are configured through cryptic one-letter calls such as `a`, `b`, `c`, `d`, `e` and `f`, plus a helper reached as `e.a_2.a`. Nobody can tell from reading it which setting is which. Member list loading goes through `StringUtils` and `JsonHelper`, which don't match the request and JSON helpers used elsewhere in the app.

I want the banner setup written against the banner library's named API. I also want the member list requested and parsed through the app's usual channels. The screen must keep behaving exactly as it does today.

Today `MemberAct` fills an image list and hands it to `viewPager` through a chain of calls whose names say nothing. `a` takes the adapter, `d` and `e` take two dimension offsets, `b(false)` and `c(8)` follow, then `a(images)` builds the pager, and a third `a` registers a `ViewPager2.OnPageChangeCallback`. The right-hand pager, `blackMemRightPager`, does the same with `a`, `b` and `f`, mixing in a color pair, a bare `a()` and `b(data)`. Then `loadData` calls `StringUtils.requestMemberList`, parses the response with `JsonHelper.toList`, and parses the first item's `getRight()` the same way.

The code works, but the overloaded one-letter names make it fragile. Three different `a` overloads on one object are told apart only by argument type. A misplaced boolean (`b(false)` versus `a(false)`) would silently swap loop and autoplay settings. A string utility class also seems a strange place to issue a network request.

I'll map each call to its named counterpart by argument type and position, keeping the arguments exactly as they are:
- For `viewPager`: the adapter goes to `setAdapter`, the two dimension offsets to `setPageMargin` and `setRevealWidth`, `b(false)` becomes `setCanLoop(false)`, `c(8)` becomes `setIndicatorVisibility(8)`, `a(images)` becomes `create(images)`, and the callback goes to `registerOnPageChangeCallback`.
- For the right pager: `setIndicatorSliderGap`, `setIndicatorView`, `setRoundCorner`, `setAdapter`, `setIndicatorSlideMode(2)`, `setAutoPlay(false)`, `setIndicatorSliderColor`, then `create()` and `refreshData(data)`.
- The dp helper becomes `BannerUtils.dp2px`.

I'd rather use the library's real API than add local wrapper methods, which would just rename the problem. Order matters here. Configuration must stay before `create`, and `refreshData` must come after it, so I keep the sequence untouched. The bottom tab layout lookup and background clearing sit between creation and callback registration and don't move.

For loading, the request moves onto `apiHandler.requestMemberList`, with the same lambda-style callback. Parsing moves to `JsonUtils.parseList` for both the outer `MemberItem` list and the inner `MemberSubItem` list. The surrounding logic stays as it is: the `CollectionUtils.isNotEmpty(temp)` guard, the head image set from `AppPrefs`, and the clear before `addAll`. That keeps the documented behavior, where an unparsable response leaves the previous items in place. I still need to confirm that `apiHandler` is reachable from this activity, probably via `BaseProjAct`. I also need to check that `parseList` returns an empty or null list on bad input rather than throwing, since the guard relies on that.

A test should check three things:
- The member banner creates with the given images, does not loop, hides its indicator, and still reports page selection through the callback.
- The right pager does not autoplay and shows its indicator with the same gap, corner and colors.
- A repeated `loadData` does not duplicate items, and a malformed response keeps the earlier list.